In MyApplication, the response check compares the server's "resultcode" against a bare 405 to detect an invalid result and capture "resultmsg". That number's meaning is unclear to readers, and it is hard to keep consistent with other places that use the same code. It should refer to a named, shared value.

Right now, in MyApplication, after OkHttpUtils.post(1, ...) returns, the code parses the JSON and reads "resultcode". If it equals 405, it stores json.getString("resultmsg") in mResultMsg and returns true. The literal 405 says nothing about why it is special, and it is probably repeated anywhere else the server's invalid-result code is checked. I want the check to point at a named constant in the existing Constants utility class, RESULT_CODE_INVALID, so the meaning reads at the call site and the value lives in one place.

I need to confirm that Constants defines RESULT_CODE_INVALID as 405, or add it there. If it has a different value, this check's behavior changes. Beyond that, the logic stays the same: same comparison, same message capture, same return. The only other edit here is importing Constants. A test should confirm that a response with resultcode 405 still sets mResultMsg and returns true, and that other codes do not take this branch.